Several bean classes, including PriviLinCloudTrainInfoMessage, VideoFrameWrapper and the isInvalid helper, now live in a separate zennorio api module rather than the cloudgame api bean package. Code that still imports them from the old package no longer compiles. This Kotlin engine file needs its references pointed at the new location.

This Kotlin file imports PriviLinCloudTrainInfoMessage, VideoFrameWrapper and the isInvalid extension from com.tencent.assistant.cloudgame.api.bean. Those types are being moved to com.tencent.assistant.zennorio.api.bean. Other classes in the project, such as the EGL renderer instrumentation and the gamepref reporters, are switching their VideoFrameWrapper and ExperienceFreeze imports the same way. Classes that are not moving stay where they are: GameInitParams and CGRecord remain in the cloudgame bean package, and CGConnection, BaseCGEngine and ErrorCallback keep their current imports. So I only repoint the three moved symbols. I could add typealiases in the old package instead, but that would keep two names for the same types alive, and every other caller is already being updated directly.

isInvalid is a top-level Kotlin extension, so its import has to match whatever package its declaring file now uses. I should confirm it moved together with VideoFrameWrapper. The check that matters is the build itself: this module, and any module that uses these types, has to compile against the new package, and the module dependencies probably need a look to be sure zennorio's api is on the classpath. No behaviour changes, so existing tests should pass unchanged.